In the article editor, the publish button is still enabled after an article has been published, so a second tap before the screen closes can post the same article twice. Also, the body's maximum length is enforced on raw characters, including whitespace, while the visible count and minimum ignore whitespace. The editor should block re-publishing after success and apply the maximum to non-whitespace characters.

Today canPublish depends only on a non-blank title, a non-blank body and !sending. Once the send finishes, sending is probably cleared while success is set, so the button comes back on for the moment before the screen navigates away. I add !success to canPublish rather than leaving sending true after a success, because sending likely drives a spinner or other state elsewhere. The title-length, category and MIN_WORDS checks stay in publish() as before.

For the body, onValueChange compares it.length against MAX_WORDS. That counts spaces and newlines, yet bodyCount counts only non-whitespace characters. So a user with spaced text hits the cap while the counter still reads below it. I apply the same non-whitespace count in the input filter so the cap and the counter agree. Edge cases: whitespace can still be typed once the non-whitespace count reaches MAX_WORDS, and a paste that would go over is rejected whole. Tests should check that the button is disabled after success, and that text with MAX_WORDS non-whitespace characters plus extra spaces is accepted while one more character is refused.